When a template ends with several back-to-back occurrences of the phrase (for example "a XX"), the styled output is missing all but one of those trailing occurrences. Every occurrence should appear styled, or the displayed text silently loses content.

The helper splits the template on the phrase and adds a styled phrase between fragments. Split drops every empty fragment at the end, not just one. The current code compensates only once: if the template ends with the phrase, it adds a single extra styled occurrence. That works for "a X b X" but not for "a X b XX", where two trailing empty fragments vanish and one occurrence is lost.

I'll replace the single check with a loop. It strips the phrase off the end of a working copy of the template, adding a styled phrase from getStyle.produce() each time. The loop must guard against an empty phrase, because endsWith("") is always true and would never end. The middle handling stays untouched. Tests should pin down a single trailing phrase, doubled and tripled trailing phrases, a template made only of repeated phrases, and an empty phrase.